When two sequences share a name, the sequence holder silently keeps whichever was loaded last, so a configuration mistake goes unnoticed. Duplicate names should be reported with a clear message that points the user to the sequence configuration file, at least while assertions are enabled.

Today addSequence just calls put on m_hmpSequenceMap, and its comment presents replacement as intended: loading a sequence again, say for the next terminal, overwrites the earlier one. addSequenceMap loops over its keys and delegates to addSequence, so it inherits the same silent overwrite. A duplicate name in the configuration therefore hides one sequence without any sign.

I'll add an assert in addSequence that m_hmpSequenceMap.get(aSequenceName) is null, with a message naming the sequence and telling the user to revisit the sequence configuration file. I'm choosing an assert over an exception so production behaviour stays unchanged; without -ea the put still replaces. Because the check uses get() == null, a key that was deliberately mapped to null won't trip it. That is acceptable. The replace-on-reload comment becomes wrong, so both comments need rewriting, and addSequenceMap is covered through delegation. Some caller probably reloads sequences per terminal. Those call sites still need a look, since with -ea they would now fail. A test run with -ea should add the same name twice and expect an AssertionError carrying that message.